In the transaction record list, the icon background on a row sometimes shows the wrong image after scrolling. A row that was bound as one transaction type keeps the icon from that type when it is reused for a transaction whose type does not set an icon. Each row should show only the icon for its own transaction, whatever row was bound there before.

TxRecordAdapter binds rows by switching on blockServerType. Some cases, such as TRANSFER_ENTER, call setBackgroundResource on iv_icon. Views are recycled, so any case that leaves iv_icon alone, or any type that matches no case, keeps whatever background the previous holder set. That leftover background is the wrong icon. I could make every case set an icon explicitly, but the switch is long. A blanket default would also force me to pick one drawable, and that drawable may not match what the layout inflates.

Instead, before the switch I reset the icon to its inflated state. The first time a holder binds, I store the view's original background in a tag keyed by R.id.iv_icon. I use an Object[] wrapper so that a null original background still counts as "saved". On later binds I restore that saved background. I use getViewOrNull because some item layouts may lack iv_icon. A test should bind one item type that sets an icon, then rebind the same holder with a type that does not, and check that the background returns to the layout default.